The date-picker dialogs across the app are built with single-letter builder calls (b, e, p, d, m, q, r, o, s, i, a) on the jzxiang TimePickerDialog.Builder. These names don't say what each call configures, and they don't match the library's named API. The call sites should use the library's readable builder methods. Behaviour must stay the same: the callback, non-cyclic year-month-day wheels, the initial time, the colours, text size 12 and today as the minimum date.

In this activity the end-date picker chains b(listener), e(false), p(Type.YEAR_MONTH_DAY), d(selectedTime), m/q/r colour setters, o(R.color.text_color_333), s(12), i(System.currentTimeMillis()) and a(). From the argument types and positions I read them as callback, cyclic, type, current millis, theme colour, normal and selected wheel text colours, toolbar text colour, wheel text size, minimum millis and build. I map each one to its named counterpart: setCallBack, setCyclic, setType, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setToolBarTextColor, setWheelItemTextSize, setMinMillseconds and build. Every argument and the order stay the same. The listener here already overrides onDateSet, so its body is untouched. I keep the u3 show call as it is, since that name's role is unclear and outside this builder. setToolBarTextColor still receives a resource id rather than a resolved colour, which I leave alone.

The same chain appears in other activities, and those need the same mapping. Where listeners override a(...), that becomes onDateSet. One place uses h instead of i for the minimum, and imports that point at other packages get pointed to the com.jzxiang classes. A check should confirm that the picker still opens on selectedTime, blocks past days and sets the end time as before.